The camera recording code relies on bare magic numbers and awkward names. API levels such as 14 and 11 appear as raw integers, recorder result codes appear as 301, -6, 1001 and so on, and some locals are named FocusModes, sum0 or title_. This makes the code hard to read and easy to get wrong. The cleanup should leave behaviour unchanged.

In the short camera surface view, the check that guards setRecordingHint compares Build.VERSION.SDK_INT against a literal 14, although the comment already says the method exists only from API 14. I replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH so the reason for the check is in the code itself. I also rename the local FocusModes to focusModes, because a capitalised name reads like a type. The lookup of FOCUS_MODE_CONTINUOUS_VIDEO and the call to setFocusMode stay exactly as they are. Both edits are pure readability changes and keep behaviour the same.

I am applying the same cleanup across the camera package. The HONEYCOMB checks in the profile code now use the named constant, and RecordManager gains the Build import it needs. The recorder result codes become named constants on CameraHandler. Where CameraActivity compares a result against 301, it also has to switch to the named constant, or the two sides drift apart. There is no logic to test here. A build, plus a check that recording still starts with the hint and focus mode set, should be enough.